The OBJ loader sometimes returns corrupted meshes when it reads binary vertex and index blocks from a stream. Reads can come back partial, which leaves part of the buffer zeroed, so vertices and indices are garbage or truncated. The loader should always fill these buffers completely, or fail clearly if the data ends early.

In the binary path, ObjLoader allocates a byte array sized for the vertex floats (verticesLength * 4) and later for the indices (either checkCount(indicesLength, 4) * 4 for ints or indicesLength * 2 for shorts). It calls read on the DataInputStream and then copies out through a FloatBuffer, IntBuffer or ShortBuffer view. InputStream.read may fill fewer bytes than requested, and its return value is ignored. On network, compressed or buffered sources a short read leaves the tail of the array as zeros, and the data after it is then misread as the next block.

The fix is to call readFully at all three sites. These sources are already DataInputStream, so the method is available without wrapping anything, and I don't need to write my own loop over read. When the stream ends too early, readFully throws EOFException instead of quietly producing a broken mesh. The surrounding code probably passes that up as an IOException, but I still need to check how callers handle it. A test should feed a stream that returns data in small chunks and assert that vertices and indices match. It should also cover a truncated stream and expect a failure, for both the int and short index paths.